The slide-menu code in the main screen is hard to read and maintain. The menu library's classes, methods and fields have one-letter names. Showing, hiding, setting up the menu, setting its header, adding an item and handling a click therefore all look like `a()` or `b()`, and menu items are built by setting fields `a`, `b` and `c`. I want the library to use descriptive names, with the main screen and its tests using them too. That way a reader can see what each call does. Menu behaviour must stay exactly as it is.

MajorActivity implements the listener interface `com.coboltforge.slidemenu.d.a`, and its click callback is a public final method `a(int)`. In onCreate it calls `slideMenu.a(this, R.menu.slide, this, 200)` to set the menu up and `slideMenu.a(drawable)` for the header image. It then builds eight `SlideMenu.b` items, setting `a` to the id, `b` to an icon drawable and `c` to a label string, and passes each to `slideMenu.a(item)`. Elsewhere, `slideMenu.a()` opens the menu and `slideMenu.b()` closes it. Those two calls appear in the home-button branch of onOptionsItemSelected, in the menu-key branch of onKeyDown, and in the back-key branch that clears `menuOpen`.

The problem is that one name, `a`, covers four unrelated operations, told apart only by argument types. The activity's own `a(int)` says nothing about being a click handler. A reader has to trace overloads to learn whether a line opens the menu or adds an item. That is exactly where the `menuOpen` bookkeeping can drift. The field's comment already warns that every branch calling `a()` or `b()` must update it, and that warning is only useful if the calls can be recognised.

I am renaming the library surface and updating callers. The new names are `init`, `setHeaderImage`, `addMenuItem`, `show` and `hide`. The item class becomes `SlideMenuItem` with fields `id`, `icon` and `label`, and the listener becomes `SlideMenuInterface.OnSlideMenuItemClickListener` with `onSlideMenuItemClick(int)`. The other option is to keep the short names and add comments mapping each call to its meaning. The file already does a little of that, for example the note about ids 41 to 48. Comments don't travel with the call sites, though, and they don't help when the overloads are confused. Renaming puts the meaning in the call itself. I'm not changing the unexplained `200` argument to `init`. Its meaning is not something I should guess at here.

Behaviour has to stay identical. The ids stay 41, 44, 42, 43, 46, 47, 48 and 45, in the same insertion order, with the same drawables and strings. Every show or hide keeps its paired `menuOpen` update. The callback keeps `@Override` and `public final`, so the compiler will fail if the activity's method name doesn't match the renamed interface method. That is a useful guard. The comments on `menuOpen` and above the item setup mention `a()`, `b()` and `a(int)`, so I'll reword them to the new names, including the remark that id 41 has no case in the click handler and only reaches default.

The library's SlideMenu class and its interface type need the matching renames, along with anything inside the library that calls them. Probably other activities or fragments use the menu too, and I still need to search the project for them. The test class MainMenuTest calls `major.a(id)` and `other.a(45)` directly, and its header comment refers to `MajorActivity.a(id)`. Both need updating to `onSlideMenuItemClick`.

The tests should pin down that the click mapping is unchanged. Id 42 must start a chooser whose shared text contains the store link. Id 43 must open the app's store page, and 44 a publisher search. Id 46 must show the info dialog with the expected title, 47 must start CapturePicActivity and 48 must start ThemeActivity. For id 45, the neutral button shows themes without finishing, while the positive and negative buttons both finish the activity. If those all pass under the new names, the rename has not altered the click mapping.